The offline database test only checks that a removed download is gone once a fresh session is opened for the same account. It should also require that the session doing the removal stops listing that download immediately, so deletions are seen in the live session too.

Today the test writes downloads through one session, opens a second session over the same account ("id-1") and checks that it sees "v1" as COMPLETE. It then calls delete("v1") on that second session, `again`, but only asserts emptiness on a third, newly constructed OfflineAccountSession. So the test only proves that the delete reaches the stored database. If `again` kept "v1" in its in-memory list after deleting, the test would still pass, and the screen driven by that session could keep showing a download that no longer exists.

I'm adding one assertion right after the delete: `again.getIds()` must be empty. The existing fresh-session check stays, so the test covers both what is persisted and what the live view shows. I'm also widening the class comment to say that neither session lists the removed download. If the new assertion fails, I still need to look at how delete updates the in-memory cache that VideoCache loads.